The group edit settings adapter builds its delegates and rows from classes numbered GroupEditSettingsAdapter$1 through $13. Those names say nothing about what each one does. To find out which title, string or setting key a row uses, you have to open each class separately. Adding or reordering a row is also error-prone. I want each delegate and row to sit with the adapter under a name that says what it is, with its string and setting key visible in one place. What users see and how each setting toggles must not change.

Right now initDelegates assigns approveRequestsDelegate, postOnlyDelegate and approvePostsDelegate from GroupEditSettingsAdapter$1, $2 and $3. The three addSections methods push $4 through $13 into the builder, each paired with a view type from GroupEditSettingsAdapterRows and separated by full or padded dividers. Only the view type hints at what a row is. Which switch drives which controller key, and which string heads which group, can only be learned by opening the numbered classes one at a time.

The problem is naming and locality. A numbered name records where a class fell in a sequence, not what it means. It is unclear why these classes carry those names, but they cannot stay as they are if anyone is to read or extend this screen. I plan to define every delegate and section as a static nested class inside the adapter. Each gets a descriptive name: ApproveRequestsDelegate, PostOnlyDelegate, ApprovePostsDelegate, TopSpaceSection, NameDescriptionSection, CoverPhotoSection, PrivacySection, the two heading sections, the three switch sections and MemberRequestsFootnoteSection. The call sites then read like a table of contents for the screen.

I keep the existing constructor shape, with the adapter passed explicitly plus the view type for sections. That way every call site changes only in the class name, and the builder code keeps its current structure. Anonymous inner classes would be shorter, but they would bring numbered names back in stack traces, and no one could construct them alone to test them. Separate top-level files would scatter the screen again. Nested classes also reach the adapter's resources, controller and delegate fields no matter how those fields are declared.

Several details need care. Each bindView casts the view it receives: to GeneralPreferenceView for generalPreferenceType rows, to SwitchPreferenceView for switchPreferenceType rows, and to BetterTextView for subHeadingType and footnoteType rows. The casts hold only if those view types really inflate those classes, so I need to check GroupEditSettingsAdapterRows. A short comment at each cast except the one in ApprovePostsSwitchSection will flag the coupling. The switch sections read the delegate field when they bind, not when they are built, so initDelegates must run before the list first binds; the constructor order still needs a look. Delegate titles come from resources on every getTitle call rather than being cached, so they follow the current resources. TopSpaceSection binds nothing, because its look comes entirely from topSpaceType.

Beyond this file, the numbered classes probably need to go, and nothing else should still refer to them. The new code imports R, GeneralPreferenceView, SwitchPreferenceView and BetterTextView. The string resources it uses must exist: admin_approve_requests_setting, admins_post_only_setting, admins_approve_posts_setting, edit_name_description_setting, change_cover_photo_setting, privacy_setting, the member request title and footnote strings, and the post permission title string. The controller keys "admin_approve_requests", "admins_post_only" and "admins_approve_posts" must match what the controller expects. I will check each against the class it replaces so the behaviour carries over exactly.

A test should cover several things. Each delegate's getTitle should return its string. isChecked and onCheckedChanged should forward to the controller with the correct key. The built section list should keep its order and view types, including where the full and padded dividers fall. Binding each switch row should set the matching delegate on the view. Binding each text row should set the expected string.